The AfterEffect activity has local variable and parameter names that are confusing or misleading. The native ad callback's parameter is named `NativeAd`, which is the same as its type and looks almost the same as the `nativeAd` field. The value returned by `saveBitmap` is called `imageUrl` even though it is a directory path. `saveBitmap` and its catch block use non-ASCII identifiers. Other names, such as `getBitmap`, `object` and `backgroundBMrp`, do not say what they hold. Please rename these so the code is easier to read and maintain. Behaviour must stay exactly the same.

This is a readability pass over AfterEffect. Every change is a rename with local scope. No logic, control flow, string literal or intent extra key changes. The sibling activity AfterEffect22 and FilterActivity are getting the same kind of cleanup, so I want the names to be consistent across them where the same pattern appears.

The worst case is the native ad listener. Its `onNativeAdLoaded` parameter is literally named `NativeAd`, which shadows the type name inside the method body. It also differs from the activity's `nativeAd` field only in the case of one letter. Because of that, the lines `nativeAd = NativeAd` and `new PopulateUnifiedNativeAdView(NativeAd, adView)` read as a riddle. I'll call the parameter `loadedAd`, which is the name AfterEffect22 is getting too. The assignment to the field and the `PopulateUnifiedNativeAdView` constructor argument must both use the parameter, not the field. Inside the `nativeAd != null` branch the two refer to the same object anyway, so passing `loadedAd` keeps the current behaviour. The destroy-old-then-assign order stays as is.

In the two places that capture a screenshot and launch TemplateGridActivity, the result of `saveBitmap` is stored in `imageUrl`. `saveBitmap` actually returns `directory.getAbsolutePath()`, a filesystem path, so `imagePath` is more honest. The intent extra key stays `"image_Uri"`, because the receiving activity reads it by that name. Renaming the key would be a behavioural change and is out of scope. The same goes for `"string_urls"` and `"catname"`.

`saveBitmap` itself takes a parameter spelled with non-ASCII characters, and its inner catch uses another one. These compile fine, but they are hard to type, search for and review. `bitmap` for the parameter and `e` for the IOException are the obvious names. The outer catch already uses `e`, but the two catch blocks are separate scopes, so reusing `e` in the finally block's catch does not clash. I'm leaving the rest of the method untouched, including the hard-coded `temp_100.png` filename and the close in `finally`.

In the image grid click handler, `getBitmap` reads like a method call. I'll rename it to `effectBitmap` throughout both the frame-mode and the normal branch, including the debug println and the reassignment after `createScaledBitmap`. In the save routine, `Random object` becomes `random`. In the two preview branches, `backgroundBMrp` becomes `banner`. Those are separate local scopes in the if and else arms, so the same name in each is fine.

Because every rename is local, nothing outside this file should reference these names. Still, I'll search the project for any reflection or string-based lookup, which I don't expect. A compile is the main check here. Beyond that, a quick manual run should confirm that the native ad still populates `fl_adplaceholder2`, that the template grid still receives the image path under `"image_Uri"`, and that tapping a texture or frame still scales it to `currentBitmap`'s dimensions. If there are unit tests around `saveBitmap`, they should pin down that it still returns the private directory's absolute path and writes the PNG.